The platform supplier test carries tracker references in its comments: the class doc opens with "Job 34:" and one inline comment ends with "(issue 54 item 2)". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour being checked, without job or issue numbers.

PlatSupplierTest's class Javadoc summarises what it covers: browsing platform suppliers, each showing the team's own invite state, company info and products, inviting, and a detail opened without an id closing. It prefixes that summary with "Job 34:". Inside the test, the comment before the team switch says 样例贸易 reads its own relation as not invited, then cites "issue 54 item 2". Both references point at planning artefacts, not at the code, and the comments are already clear without them.

I will remove just those two references and keep the rest of the wording unchanged, so no information about behaviour is lost. Test logic, assertions and the StandIn.post call to change team stay exactly as they are. Nothing runs differently, so no new test is needed. Other test files probably carry similar tags and need the same treatment, so I'll go through those too.